The menu popup base class is still typed against appcompat's internal menu builder, while the rest of the menu code is moving onto the project's own menu classes. That leaves popups tied to library internals and mixing two menu types. The popup base, and the popups built on it, should accept and work with the project's own menu type, with unchanged behaviour for setup and item clicks.

Right now MenuPopupBase declares the abstract setMenu, and overrides initMenu from PopupMenuCallbacks, with appcompat's MenuBuilder as the parameter type. In onItemClick it pulls the menu out of a MenuItemsAdapter, unwrapping a HeaderViewListAdapter first if needed, and that local is typed as MenuBuilder too. Neighbouring code is already being moved off appcompat's menu classes: ToolbarMenuPresenter now uses local item and submenu types. So this class is one of the places still pinned to the androidx type. I want to swap the type itself to our MenuModel rather than add an adapter or wrapper around the androidx builder. A wrapper would mean two objects per menu and conversion at every boundary, and onItemClick's direct cast chain would get messier.

The swap spreads. PopupMenuCallbacks.initMenu has to take MenuModel, or the override won't compile. Every subclass that implements setMenu, probably including HorizontalPopupMenu, needs the new signature. The menu field on MenuItemsAdapter probably has to become MenuModel as well, and OverflowMenuPopup's constructor and its owner.menu read move over too. initMenu's body stays empty. The unwrap-and-cast logic in onItemClick keeps its meaning: a non-MenuItemsAdapter inner adapter still throws. A test should check that clicking an item resolves the same menu with and without header views, and that subclasses still receive the menu through setMenu.